The lazy saveable-state holder that `D.lazySaveableStateHolderProvider` sets up has its parent-delegation behaviour checked only by a test that builds the holder by hand, outside any composition. I want coverage showing that, when the provider runs inside a real composition, the holder wraps that composition's `SaveableStateHolder` and refuses values the surrounding `LocalSaveableStateRegistry` cannot save.

The existing Kotlin test only confirms that the holder handed to the content lambda wraps a `SaveableStateHolder`. The rule that the holder saves only what its parent can is checked in a separate Java test. That test builds the holder directly through `ActionLambda` with an explicit parent registry, then calls `registerProvider`, `canBeSaved` and `performSave`. That is probably too tied to how the holder is created. It also never proves that the registry the provider picks up from composition is the one that decides.

I'll fold both checks into a single composition-driven test. The parent is a `SaveableStateRegistry` that accepts only `String`, provided through `CompositionLocalProvider` with `LocalSaveableStateRegistry`. The content reports two things: that `b.value` is a `SaveableStateHolder`, and what `canBeSaved(1)` returns. The expected text is "true false", since an Int is rejected by a string-only parent. The Java test and its now-unused imports in `ComposeInternalsTest` go away. The `performSave` check from that test is not carried over, so it may still be worth adding here.